In the settings screen, the code that builds the view binding names its locals after their order: firstLayout, secondLayout, firstList, secondList. It also casts the title bar's title text to a type it already has and calls it "setting". A reader cannot tell which list holds the menu and which holds feedback, and the names do not line up with the binding fields that are used later. The names should say what each view is, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The bind routine looks up each child by id in a fixed order. Before each lookup it sets `id` so that the exception thrown on a miss names the first missing child. It then passes the results to the ActivitySettingBinding constructor in positional order. Only the local names are unclear. Later the code uses `binding.feedbackList`, which shows that the view at 2131362343 is the feedback list. So I rename secondList to feedbackList and firstList to menuList. I rename secondLayout to contentLayout, which is the name other screens give the same id 2131361944. I keep firstLayout, since nothing here tells me clearly what 2131361942 is, and a guess would mislead more than an ordinal does.

In the setup code, `binding.titleBar.titleText` is cast to AppCompatTextView, but the field is probably already declared with that type. The local is named "setting" and then has the text "设置" set on it. I drop the cast and call the local titleText. The same cleanup is being applied to TheoryCorrectionActivity, WebActivity and FeedBackActivity, so the naming should stay the same across all of them. I still need to confirm that titleText on the TitleBarBinding really has that type. If it does not, removing the cast will fail to compile, which at least makes a mistake easy to catch.

The main risk is the constructor's argument order. Renaming the locals must not swap menuList and feedbackList, or the two lists would quietly be built the wrong way round. I keep every id, the order of the null checks, and the order of the arguments unchanged. A test should inflate the settings layout and check two things. First, that binding.feedbackList and the other list point to the views with ids 2131362343 and 2131362342. Second, that the title reads "设置". It is also worth checking that a layout missing a child still reports the same id as before.